When the system sends a real Bluetooth connect or disconnect broadcast, the receiver records nothing. It only reads a plain address string extra, and system broadcasts carry the device object instead. So the record of which devices are currently linked is never updated from real events. The receiver should record these events for both kinds of intent.

Today ReviveReceiver, on ACTION_ACL_CONNECTED or ACTION_ACL_DISCONNECTED, reads only the string extra under EXTRA_ADDRESS_KEY. If that is blank or missing, recording is skipped and only the revival runs. The system's ACL broadcasts put a BluetoothDevice parcelable under BluetoothDevice.EXTRA_DEVICE, so real events never reach AclConnections.record. The tests' bluetoothIntent helper builds intents with EXTRA_DEVICE, so the gap shows up there too.

I'll read the parcelable's address first and fall back to the string extra, so intents that already carry the string keep working. The blank check and the connected flag stay as they are. I'm using the deprecated untyped getParcelableExtra with a suppression rather than branching on SDK_INT the way DeviceSettingsActivity does. That is a choice for brevity; the typed overload could replace it later. A test should send an EXTRA_DEVICE intent for each action and check that AclConnections reflects it. Another should send only the string extra and check that it is still recorded. A third should send neither and check that nothing is recorded while the revival still happens.